After canvas replay recording is stopped, a frame captured late can still reach the filter manager. Once it does, submitting it to the stopped executor throws, and the exception surfaces in the capture path. Frames that arrive after stop should be quietly dropped and should not disturb capture.

Right now testFilters returns early only for a null node. Otherwise it calls executor.submit with collectAndObserveFilters. Once stop has shut that executor down, submit throws RejectedExecutionException. Nothing in testFilters catches it, so it propagates back into whoever handed over the frame. The controller's stop calls filterManager.stop() and, with this work, also shuts down its own executor. So a frame already in flight can land here after shutdown, and that is normal teardown, not an error. I could add a stopped flag and check it before submitting, but there is a race between the check and the submit. Catching RejectedExecutionException around submit handles the race directly, and I'll note the stopped case in the comment beside the null check.

Alongside this, the controller's reset only schedules the hash clear on its executor when it is not stopped. A test should build a filter manager, call stop, then call testFilters with a real CanvasNode and confirm nothing is thrown.